The group-info request, like its sibling API calls, is built through an HTTP helper whose class and methods have unclear names (h0.q0, r1, f0, e). That makes the code hard to read and maintain. The request should use the readable RxHttp API that the project already depends on, with identical parameters and the same success handling.

Right now gameQunRequest builds a GET to the app2022 game_qun route through h0.q0. It attaches id, uid, t, member_id, sign (from httpSign of uid) and language with repeated r1 calls. It then parses with GameQunRequestParser through f0 and suspends on e(). Only code 1 invokes onSuccess with the data, and other codes end silently. The names are unclear, and the same pattern appears across the sibling request functions, so I am moving all of them to RxHttp together rather than wrapping the odd helper in a local shim.

The mapping is one to one: RxHttp.get replaces q0, add replaces r1, the toParser extension replaces f0, and await replaces e(). The imports swap to rxhttp.toParser and rxhttp.wrapper.param.RxHttp. Parameter order, names and values must stay exactly as they are, because sign is computed from uid and the server probably checks it. The code-1 branch and the silent failure path stay as they are. A test should pin down the query parameters sent and confirm that onSuccess fires only when code is 1.